The flash sale waterfall's click and display tracking should carry the per-product log data as a plain string map, the same kind of map as the custom tracking data it is sent with. Today the fragment expects that log data as a JSON object, so it falls out of step with the tracking helpers once they move to maps. Every flash sale click and impression should still be logged with the same product details and price.

In two places the fragment builds a custom tracking map with generateProductTrackData and stores the result of manager2.generateProductLogData in a JSONObject. Both are then handed to manager1.insertTrackData, using event 80 for an item click and event 101 for a display. I am moving the log-data generator over to a Map<String, String>, so its output matches the custom map. That gives insertTrackData one shape to work with instead of a mix of a map and a JSON object. Wrapping the new map back into a JSONObject here would keep the mismatch and only push the conversion further along, so I retype both locals. I keep the name topRankLogInfoJSON to keep the edit small, although it now says more than the type does.

Nothing else in these calls should change. The arguments, the "Deals 2.0" labels, the ACTION_CLICK and ACTION_DISPLAY actions, and the price rule all stay as they are. That rule logs group_buying_price.doubleValue() when is_group_buying is set and sale_price otherwise, turned into a string. Every other caller of generateProductLogData and insertTrackData also needs a look, so that none of them still expects a JSONObject. The JSONObject import here may become unused and should be checked. A test should confirm that a click and a display each reach insertTrackData with their event id and a log map holding the item id, name, category, brand, position and the price chosen by that rule, for both group-buying and normal products.